The generated GoToButton group classes each name their Form constructor parameter differently: form, f, and so on. This makes the classes harder to read side by side and harder to search. The goal is to rename that parameter consistently to formRoot throughout these classes, without changing behavior, so it is clear the value is the form the whole tree belongs to.

In this class both constructors take a Form named form. The String overload delegates to the String[] overload with a null name and then wraps s in a one-element array. The array overload passes form to super and builds one Field__StandardBitBtn child with section number 88. The sibling group classes call the same parameter f or form. I want the name formRoot everywhere, because it says the object is the form at the root of the tree, not some local form.

The work is a pure rename. Every use of form in both constructors has to change: the this(...) delegation, the super(...) call and the Field__StandardBitBtn argument. If I miss one, the code either fails to compile or points at a stale name. The other identifiers stay as they are: section, s, aname, nbr, and the number 88. I leave the existing comment about the single-slot subNode alone. Since the parameter order and types are the same, callers are unaffected.

No new test is needed. The existing construction paths should still compile and give the same single child in subNode.